The precondition helper on ToastUtil goes by different names at different call sites: checkCondition, assertFailed and failIfNot. This makes it hard to tell what each call does. Every fragment and activity that bails out on a missing id or argument should go through one consistently named check. The monitor classes should be imported from the package where they now live.

Right now SubscriptionConfirmFragment reads "app_id" from its arguments. It calls ToastUtil.checkCondition with the condition that the id is non-empty and the message "Must provide a app ID to fragment". A true return means the check failed, so onCreateView returns null. Other callers reach the same kind of guard through assertFailed or failIfNot. I'm renaming the call here to finishIfFalse with the same arguments. That keeps the early return on a true result and matches how the other fragments and activities are being updated.

The imports of AutoMonitor and ObservableMonitor move from com.IXTENO.monitor to com.IXTENO.async, where other callers already import ObservableMonitor. Every call site has to switch in one go, or the old names stop compiling. A test should pin down that a missing or empty app_id still gives a null view, and that a valid id still builds one.